The application class no longer lines up with the rest of the codebase. Its Retrofit setup passes the HTTP client through an unclearly named builder call, and full sync cancels pending work through another. Stopping sync checks for an active call through an accessor that doesn't match how phone state is stored now. Notification IDs come from a different entry point than the other notifiers use. Clearing feature flags also goes through an outdated method. The class should build and behave as before, using the same APIs as the rest of the project, so that calls end cleanly and notification IDs don't collide.

Today the two lazy Retrofit instances, normalTimeoutRetrofit and shortTimeoutRetrofit, hand their OkHttp client to the builder through a method named g. The client comes from HttpClientFactory.create with the matching TimeoutType. startFullSync calls getFeatureFlags().clear() and then WorkManager.getInstance().c(...) with the "FullSyncRunner" and "FullSyncManager" tags. stopSyncService checks getDatabase().getCallSession().isActive() before ending the call through PhoneService.endCall$default. getOrCreateNotificationModel takes its id from SequenceGenerator.FACTORY.getInstance. The names g and c are unclear, and the other calls don't match the API surface the rest of the project is converging on.

The notifiers I'm touching elsewhere show the target clearly. ViolationUploadNotification, ServiceIssueUploadNotification, InspectionUploadNotifier, LocationNotifier, OnCallNotification, UploadNotification and the new IncomingCallNotification all draw their id from SequenceGenerator.FACTORY.getOrCreate(context).nextId(). They no longer use a mix of SequenceGenerator.getInstance, getNotificationId and NotificationIdFactory. The text-message notification models should use the same entry point. Then every notification id drawn in the app comes from one sequence, and a message notification can't reuse an id drawn by an upload or call notification, though setProgress can still overwrite a call notifier's id with any value. So I switch that call to getOrCreate rather than keep a second path.

For the rest I map each call onto its readable equivalent. Retrofit's builder takes the client via client(...), and the factory method is createHttpClient. WorkManager cancels tagged work with cancelAllWorkByTag. The feature-flag store is emptied with clearItems. The active-call check moves to getPhoneSettings().isOnCall(), since call state now lives in phone settings. I considered keeping a call-session wrapper and forwarding to phone settings. That would leave two sources of truth for "on a call", so I read the setting directly.

There are edge cases to check. isOnCall must become true and false at the same moments the old call-session flag did. Otherwise stopSyncService either skips ending a live call or calls endCall$default when nothing is up; I still need to confirm where that flag is set. The cancel calls only work if the full-sync workers are enqueued with those strings as tags. If they are enqueued as unique work names, cancelling by tag would silently do nothing, so the enqueue sites need a look. clearItems must wipe the same state clear did, because the full sync repopulates flags afterwards.

Other callers of the old SequenceGenerator.getInstance, NotificationIdFactory, HttpClientFactory.create and getCallSession probably exist outside this file and need the same treatment. Tests should pin down several behaviours. startFullSync cancels work under both tags and empties the feature flags before registering. stopSyncService ends the call only when phone settings report an active call. Notification models created for different phone numbers get distinct ids, which also differ from the ids other notifiers hold. Each Retrofit instance gets a client built with its own timeout type.